The pending-order pill in PendingOrderView ignores the modifier the caller passes in. Callers that try to add padding, sizing or alignment to the pill see no effect on it. The caller's modifier should reach the pill's background and layout so the view can be placed and sized like any other composable.

Right now the pill's background is built on modifierCompanion, which is probably the bare Modifier companion. So anything the caller supplies through modifier2 never gets into the chain that becomes modifier3 and then the row. That is why caller-side adjustments do nothing. The fix is to start the background chain from modifier2, the parameter, instead of the companion. Then the caller's modifiers come first, and the semi-transparent infoBlue background (0.06F alpha), the circle shape, and the a7.e.e1 padding are applied on top of them. This is the usual order, with the caller's modifiers leading. The colours, shape and spacing stay the same.

I should check that modifier2 really is the incoming parameter and not a shadowed local. I should also check that modifierCompanion is not needed elsewhere in this block in a way that expects the same chain. Call sites that pass the default Modifier should look unchanged. A test should pass a modifier such as a test tag or a fixed size and check that it lands on the pill.